Parameter null checks across the app call a helper, `f6.Intrinsics.e` or `f6.i_2.e`, whose name says nothing about its job. That makes the code hard to read. These checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does, and behaviour should stay the same.

In `ComputeVisibility.invoke`, the destructured Triple is passed to `f6.Intrinsics.e` with the label "<name for destructuring parameter 0>" before its fields c, d and e are read. That call is probably a not-null parameter check, but the name `e` hides this. The same pattern, under the name `f6.i_2.e`, appears in repositories, view models and small lambdas. I will switch this file's import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the argument and label string exactly as they are.

I could keep `f6.Intrinsics` and add a well-named alias method, but pointing at the standard runtime class gives one shared, recognisable API. The other classes in this sweep get the same treatment. `f6.Lambda` stays imported, so only the Intrinsics import changes. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should confirm that a null Triple still throws, with the same parameter name in the message, and that a valid Triple still produces the same result.